The auto-order switch on the take-out settings screen sends requests nobody asked for and can show a setting the server does not hold. When the screen loads and shows the server's setting, that alone can start a save. When the server refuses a change, putting the switch back sends a second request. When a request never reaches the server, the switch just stays in the unsaved position. The switch should always show what the server holds, and each real user change should reach the server exactly once. A change that is refused or fails should put the switch back without asking again.

The listener is attached after the initial setup calls, so those calls do not save. But getWitchState later calls switchBtn.setChecked with the server's value. The rejection branches in onNext also call setChecked to undo a refused change. SwitchButton probably fires its OnCheckedChangeListener on programmatic changes too, which I still need to confirm. If it does, every one of those calls goes back through onCheckedChanged and sends another save. A refused "on" becomes an "off" request, and the server's own "on" at load becomes an "on" request. Both onError handlers are empty, so a failed request leaves the switch showing a state that was never saved, and the stored takeout_switch preference no longer matches it.

The fix I want is to know what the server holds, or what it was last asked to save, and save only when the switch moves away from that. A field autoOrder holds this value. onCheckedChanged returns early when isChecked equals autoOrder; otherwise it records the new value and sends the request. Every programmatic setChecked then sets autoOrder first: the load reply, the rejection branches, and the new onError branches. The listener sees no difference and sends nothing. I prefer this to detaching and reattaching the listener around each setChecked, or keeping a "from user" flag. Those would have to be done correctly at five separate places and could go wrong if the call order changes. A single value compared in one place covers all of them.

Edge cases: onError for the "on" request puts the switch and autoOrder back to false, and the "off" request's onError puts them back to true, mirroring the rejection branches. The preference is still written only on success, unchanged. If the user toggles again while a request is in flight, the new value differs from the recorded one and is sent. A late failure of the earlier request then resets the switch. That race exists today too, and I leave it as it is. The load reply treats anything other than a successful true as off, as it does now. Keeping that rule keeps the switch and autoOrder in step from the start.

A test should pin three things. Loading the screen with the server holding "on" sends no save. A refused change puts the switch back and the server sees exactly one request. A change whose request fails also puts the switch back, without a second request.